The share utility no longer compiles. Its WeChat sharing paths build thumbnails for webpage shares and image shares, and they call a bitmap compression helper through a class name that no longer resolves. The helper's behaviour is still wanted: scale the bitmap to 150×150, then compress it to a square JPEG for the message thumbnail. Each sharing path should call the bitmap utility class the project actually provides, so the build passes and shared links and images keep their thumbnails.

In ShareUtil there are four places, two webpage shares and two image shares, that do the same thing. Each scales a bitmap with Bitmap.createScaledBitmap to 150 by 150 and passes the result to BitmapHelper.compressToSquareJpeg(thumb, true). The returned bytes go into msg.thumbData. After that the code recycles the source bitmap and sets req.transaction through buildTransaction. The compression method the project now exposes is reached as BitmapUtils.compressToSquareJpeg. The BitmapHelper reference is stale, and that is why the file fails to build.

The smallest correct fix is to point each of the four call sites at BitmapUtils and keep the same arguments. I'd rather not add a local wrapper or bring back a BitmapHelper shim. That would only keep two names around for the same operation. I still need to check that BitmapUtils really has a compressToSquareJpeg that takes a Bitmap and a boolean and returns a byte array. I also need to check that the boolean means the same thing, which is probably to recycle the input. Only the source bitmap is recycled explicitly on these paths, so a different meaning could cause a double recycle or a leak. I also need to confirm the import for BitmapUtils resolves, since the import section lies outside these hunks. A quick test should share a webpage and an image and check that thumbData is non-null and small enough for WeChat to accept.